The biome classes, particle registration and some block code are full of explicit casts on registry lookups: block holders are cast to Block before asking for their default state, and particle holders are cast to SimpleParticleType or ParticleType<SimpleParticleType> before use. The casts add noise, hide type mistakes behind unchecked conversions, and leave imports that exist only to support them. The code should read cleanly and rely on the registry holders' own types. Worldgen, particle spawning and particle registration must behave exactly as before, and the code should compile without cast-related warnings.

In the BIGBIOME biome setup, the special effects builder wraps the HALL particle in AmbientParticleSettings, but first casts HallilocraftModParticleTypes.HALL.get() to SimpleParticleType. The tree feature builds its trunk and foliage providers by casting HallilocraftModBlocks.BIG_WOOD.get() and BIGLEAVES.get() to Block, then calling m_49966_ for the default state. The imports of SimpleParticleType and Block are there only for those casts. The same pattern appears in the Hallilobox and Halliloforestewrwerwer biomes, in the particle provider registration, and in BrainblockBlock's particle loop.

The casts matter only if the holders are declared with a looser type than the object they hold. If the particle holders are typed as SimpleParticleType and the block holders as Block or a subclass, get() already returns the right type and each cast does nothing. When the holder's type is too loose, the cast turns a type mistake into a runtime ClassCastException instead of a compile error. For event.register, the generic cast to ParticleType<SimpleParticleType> is unchecked, and it is probably where any warnings come from. So the real fix is to let the holders' declared types carry the information. Each call site then reads the value directly, and the unused imports go away.

I could have kept the casts and only suppressed the warnings, or moved the casts into small helper methods. Both keep the same blind spot, so I'd rather delete them. Before I do, I need to confirm how HALL, POOP, INFOPARTICLE, JAVAPARTICLE and HALLILOGD are declared in the particle types registry, and how BIG_WOOD, BIGLEAVES, HALLILOBOXDISCORD and HALLILOBLOX are declared in the blocks registry. If any is declared with a wildcard or a broader type, such as a raw ParticleType, its declaration has to be narrowed in the same change or the call sites won't compile. AmbientParticleSettings and the particle-spawning call need a ParticleOptions, which SimpleParticleType provides. BlockPredicate's block list needs plain Blocks, so List.of with a mod block next to Blocks.f_50744_ must still infer to a list of Block. That is worth checking if HALLILOBLOX is typed as a specific subclass.

BrainblockBlock has a related cleanup. It currently widens int plus float to float and then to double through explicit casts. Writing x + random.m_188501_() directly computes the sum in float, because an int plus a float is evaluated as float, and then widens the result to double on assignment. That is the same numeric result as the old nested cast, so particle positions don't shift. I'll also check the other biome and registration classes not touched here for the same cast pattern, so the style ends up consistent.

There is no logic to unit test, so the main check is that the project compiles cleanly with no unchecked-cast warnings at these sites. Beyond that, a manual run should confirm that the BIGBIOME biome still shows the HALL ambient particles at the same density, that its giant-trunk trees still use the big wood and big leaves blocks, that the Hallilobox trees and the Halliloforestewrwerwer sand and gravel disks generate as before, that all five particle providers are registered and render, and that the brain block still emits POOP particles around itself.